The logging calls across the clock app use several naming conventions for the same operations. Some classes obtain their logger through `Logger2.forClassName`. Log sites are attached through `withSourceLocation` in some places and `withLogSite` in others. A few files still use terse, unclear method names. In WorkProfileController, the component-disabling and work-profile-dialog log statements should follow one consistent logging vocabulary shared with the rest of the codebase. Logger creation and log-site attachment should read the same everywhere, so the call sites are easier to follow and maintain. Logged messages, levels and site metadata must not change.

WorkProfileController has a static `LOG`, set in a static initializer through `Logger2.forClassName` with the class path string. It logs at three sites. One is an info message per component in the disable loop. Another is a warning with the thrown cause when `setComponentEnabledSetting` fails. The last is an info message in `maybeShowDialog` when `isWorkProfileDevice()` is false. Each site chains `withSourceLocation(class, method, line, file)` before `log`. Elsewhere the same concept is spelled `withLogSite`, and the logger factory is spelled differently again. The inconsistency is the problem: three names for one operation.

I am converging on `withInjectedLogSite` for the log-site call and `Logger2.create` for the factory, because sibling classes such as MediaBrowserMusicModelDelegate and WidgetUpdateWorker are moving to those names too. That keeps this file aligned with them. I considered keeping `withSourceLocation` and renaming the others to match it. "Injected log site" is the more precise description, though: the class, method, line and file are supplied explicitly rather than captured at runtime. These are pure renames. The class path strings, method names, line numbers (286, 292, 123), file name, message formats and `withCause(t)` chaining all stay as they are, so output should be identical.

The renames only compile if `Logger2` and `LogRecord` expose the new names. Those definitions and every remaining caller still need a look, since more files change alongside this one. A leftover `forClassName` or `withSourceLocation` call would break the build. A test should pin down three things. The warning in the disable loop still carries the cause. The info record from `maybeShowDialog` reports method `maybeShowDialog` at line 123. Logger creation in the static block still yields a usable logger for the given class path.